On the leisure search screen, tapping the search button on the soft keyboard does nothing. The search only runs when a hardware Enter key event arrives with the action. There is a second problem. When the user searches from the history tags or clears the search field, hiding the keyboard can crash the screen if no view holds focus at that moment. There is also a third. A new search from a history tag can leave the old results visible until the new response arrives. Searching should work from the soft keyboard and never crash, and each new search should start from an empty list.

The editor-action listener on searchContent checks for action 0 or 3, and also that event is non-null. Most soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so the listener ignores exactly the case users hit most. The null check exists because the ACTION_UP filter dereferences event. That filter stops Enter, which sends both down and up, from firing two requests and writing two history entries. The fix is to drop the null requirement from the outer condition and move it into the ACTION_UP check. A null event then means a single IME action and searches once. A hardware key still searches only on ACTION_DOWN. The empty-text early return stays where it is.

In two places, the code hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws an NPE. One place is the clear-text path. It calls requestFocus first, but that is not guaranteed to succeed. The other is the history-tag click, where the search field may never have had focus. I'll take the token from searchContent itself. It lives in the same window and is never null, and the token is all hideSoftInputFromWindow needs. Guarding against a null focus would also avoid the crash, but then the keyboard would sometimes stay open.

In the tag-click path, pageNumber is reset to 1 so that upSubjectByTitle replaces the list instead of appending to it. The adapter still shows the previous query's results until the network call returns. I'll clear it with setNewData on an empty list before calling forNet, the same way the clear path already does.

Tests should check four things. First, an editor action with actionId 3 and a null event triggers exactly one search and one history entry. Second, Enter down plus up triggers only one. Third, tapping a history tag while nothing has focus does not crash and leaves the adapter empty until results arrive. Fourth, empty input still returns false.